The city-list loading in ParseJson switches on raw language codes 4, 8 and 10 to decide which map list JSON to open. Readers have to guess which language each number means. The switch should say Chinese, English and French directly, with no change in behaviour.

Right now the language option index is mapped through CommonConstant.LANGUAGE_LIST to a code, and the switch compares that code against the literals 4, 8 and 10. Those open maplist_cn.json, maplist.json and maplist_fr.json, and every other code falls back to maplist.json. The comment repeats the magic numbers too. I'll swap the literals for named constants, langChinese, langEnglish and langFrench, on CommonConstant. Because they are used as case labels, they must be compile-time int constants whose values are exactly 4, 8 and 10, or the file mapping silently shifts. I'll also reword the default comment so it no longer lists numbers.

MapDownloadedFragment has the same pattern with its own 4 and 8 against Constant.LANGUAGE_LIST, so I'll name those the same way there. Whether Constant and CommonConstant hold matching values still needs a look. A test should check that each language option still opens the same JSON file as before, including the fallback.